Several request methods in NewPinActivity create an APIClient object and never use it, just before calling the static APIClient.getClient(). This is dead code that misleads readers and produces unused-variable warnings. Clear it out so each call site shows only what it actually uses.

Two request-building methods in NewPinActivity start the same way. They fill a multipart map: one with transferUserId and point, the other with method. Then they write `APIClient apiClient = new APIClient();` and on the next line get the service through the static `APIClient.getClient().create(APIInterface.class)`. The local `apiClient` is never read. It suggests that some per-instance setup happens, yet getClient is called on the class, not on the object. The same leftover shows up across the codebase in SignupActivity, PinActivity, LoginActivity, BaseActivity, BaseFragment, ForgetPasswordActivity, ChangePasswordActivity, ProfileFragment and VerigfyOTpActivity, so I'm cleaning it up everywhere at once.

The only risk is that the APIClient constructor does setup that getClient depends on. I still need to check that class. If the constructor is trivial, deleting the line changes nothing at runtime. I'm not touching the API call or how the map is built. No new test is needed beyond checking that both request paths still build their calls and behave as before.